When TyreManager clears its tyres, it posts an event class named EmptyModelC. The name says nothing about what happened, so readers of the publisher and of subscribers such as HandlerService and MainScreenActivity cannot tell what the event means. Give it a name that says the tyres were reset.

TyreManager clears its tyres map and calls stopPollingIfIdle(). It then posts an empty marker event, EmptyModelC. That class has no fields; its doc comment says it is told apart from other events only by its class. EventBus routes events by class, so the class name is the only thing that carries the meaning. Today that meaning is hidden. HandlerService reacts by stopping alarm sounds and re-handling the tyre data, and MainScreenActivity clears every tyre to placeholders. Neither reaction is explained by the name EmptyModelC. So I am renaming the class to TyresResetEvent rather than adding a field or a comment.

The rename has to reach every import and every @Subscribe parameter type at once. A missed subscriber would not cause a compile error if it still pointed at a leftover class; it would just stop receiving the event. So I should search the whole project for remaining uses of EmptyModelC. Behaviour should not change, and a test should check that both subscribers still run after the tyres are cleared.